When the server no longer accepts a stored session, startup only shows a generic error. The user stays stuck with a dead session instead of being signed out. A refused session should be cleared, and the next start should ask the user to sign in.

Today StartupActivity folds any failed account fetch into a generic error message. A 401 from the server is treated like any other failure. The stale session stays in the vault, along with the saved access token and cached files, so every launch hits the same wall. InvisibleLogoutActivityHelper already clears all of that, but only something that opens it directly can use it. The current test does just that: it signs in, confirms startup reaches MainActivity, and then opens the helper by hand.

I'll handle the error case in StartupActivity. On a 401, it starts InvisibleLogoutActivityHelper and finishes. Any other error still shows error_generic. I'm keeping this narrow so that a flaky network never logs anyone out. The test should pin down the real path. It clears the community's sessions so the server refuses, opens StartupActivity, and asserts that the started intent targets the helper. It then opens the helper with that intent and checks that the vault, the access token and the cache are empty and that the next start asks to sign in.